The on-call reminder view model calls its framework base class and its RxJava chains through single-letter methods such as d(), g(), u(), c(), m(), o(), w(), f(), e() and h(). What each call does is unclear, so reviewing or changing the error handling and lifecycle code is error-prone. It also ties the class to names that probably do not match the public API of the view-model binding and RxJava libraries. I want the class to use those libraries' documented method names, with the view contract typed properly, and with behaviour unchanged. Sibling view models and fragments need the same cleanup.

Today the view model gets its activity through d() and strings through u(). It overrides c(view), m() and o() only to call super. It casts g() to OnCallReminderFragmentView in a package-private getView(). The configuration fetch is a chain of w(), f(mainScheduler), e(...), d(new RetrofitErrorConsumer(403, 401)), g() and h(). findCurrentDevice reads the push token with getToken().d(). From the call sites I can work out roughly what each one means, but nothing in the names says it. The same letter also means different things on different receivers: d() is the activity, then the error hook, then the token read.

The fix is to call the libraries by their real names. The activity becomes getActivity() and strings become getString(...). The lifecycle overrides become bindView, onPause and onResume. The chain becomes toMaybe, observeOn, doOnSuccess, doOnError, onErrorComplete and subscribe, and the token read becomes blockingGet. This is a mechanical rename. I want no logic to move.

I also make getView() a public override of the base class's getView() that narrows the return type. I prefer that to keeping a separate package-private helper that shadows the inherited method. The cast only makes sense if the view is a ViewInterface. So OnCallReminderFragmentView extends ViewInterface<OnCallReminderFragmentBinding, OnCallReminderFragmentViewModel>, which needs the binding import. The bindView parameter takes the bounded wildcard ViewInterface<?, ? extends cz.kinst.jakub.viewmodelbinding.ViewModel>, the same form the alerts view model uses.

Some details have to survive exactly. doOnError only observes the error, and onErrorComplete then swallows it. That way subscribe() with no error handler does not raise an unhandled error, so I keep both steps in that order. The 401 branch shows the invalid-settings error and calls onConfigurationFailed before its attached check, and only the LoggedOutDialog is skipped when detached. The success path still returns early when the view is not attached and otherwise moves on to fetchDevices. The 403 and other-error branches keep their strings and callback. In fetchDevices the 401 path still hands over to the logged-out dialog without notifying the callback. blockingGet keeps the current behaviour of blocking on the token inside findCurrentDevice. That is worth a look later, but it is out of scope here.

Other code has to follow. The fragment that implements OnCallReminderFragmentView probably has to satisfy the wider ViewInterface contract now. AlertsActivityViewModel, AlertDetailsFragmentViewModel and MyDevicesListFragment need the same renames: requireActivity, getSupportActionBar, the action bar setters, collapse, getContext, onViewAttached, getBinding. The alerts switch also reads result.eventName where it read result.type. I should check that the remaining files in the module compile against the same library versions, and that no caller depends on getView() being package-private.

Compiling is the main check, but a test should also pin behaviour. For the configuration fetch I need three cases. A 403 shows unauthorized_access_on_call_reminder and calls onConfigurationFailed. A 401 shows invalid_settings and calls the callback even when detached, and opens the dialog only when attached. Any other error shows connection_error and calls the callback. None of these should surface as an uncaught error. A success with a detached view should not reach fetchDevices. findCurrentDevice should still return null when devices is null and should match an ANDROID_PUSH device against the current token.